The data-binding classes don't agree on a single click-callback type. The attendance recycler binding still uses the old OnClickListener and its Listener interface, while other bindings use a different one. All bindings should share one click listener type, so that view clicks reach the binding the same way everywhere.

Right now AttendanceRecyclerBinding implements OnClickListener.Listener. In its constructor it creates mCallback2 as a new OnClickListener(this, 1), so a click on the image view comes back with source id 1 and ends up in the attendance dismiss handling. Other bindings, such as the attendance group item binding and the student form history list binding, already build on callback.ClickListener. In the group item binding the nested interface is being renamed to ClickCallback. This binding is the odd one out, and it keeps the older type alive only for itself.

I'll switch the import, the implemented interface and the listener construction over to ClickListener and ClickListener.ClickCallback. Source id 1 stays as it is, so the routing doesn't change. ClickCallback.onClick takes (int sourceId, View), and I still need to check that this binding's existing onClick override matches that signature. Before I delete OnClickListener, I also need to search for any remaining references to it. A test should click the image view and confirm that the dismiss listener runs exactly once.